The setup screen's click handler is cluttered with local variables that read static fields and are never used afterwards, for example reads of ChatBubbleService.running, OdooAgentService.classInit, WakeWordService.micOpen and OdooSetupActivity.classInit just before a service is started or stopped or an activity is launched. They make each branch harder to follow, draw unused-variable warnings, and suggest a dependency that does not exist. The same pattern shows up in other handlers across the app. I want these dead reads gone, and every button on the setup screen must behave exactly as it does today.

In the listener, each switch case does its real work through calls like AssistantHelpers.startBubbleService, startForegroundService with OdooAgentService, AssistantToolsKt.startWakeWordService or stopWakeWordService, openAppSettings, and startActivity for ConfigActivity or BachecaActivity. Before several of these calls, a static field is copied into a local that nothing reads again: bubbleRunning, agentInit, micOpen and setupInit. None of them feeds a condition or an argument, so they only add noise. Where the surrounding code's comments describe order, such as the "attivo" flag being cleared before the services stop, they concern the real calls, not these reads.

One thing I have to weigh is that reading a static field can trigger class initialisation. If OdooSetupActivity or OdooAgentService had a static initialiser with side effects, dropping the read could change when that runs. In every case here the class is referenced right afterwards anyway, in new Intent(..., OdooAgentService.class), in a method on the same activity instance, or through the helper that starts or stops the service. Any such initialisation would probably happen at the same point or shortly after. That is still worth a quick look at the static blocks before I rely on it. I am deleting the reads rather than keeping them behind a comment, because they carry no intent.

This is part of a wider cleanup. The same unused reads appear in ConfigAction, ValueDecoder, ConfigActivity, OdooNavigationAction and DialogActionListener, and fields that are never otherwise used, such as ConfigActivity.defaultMode, can then go too. After the cleanup, each field I remove needs a search to confirm nothing else still refers to it. Tests should check that each case still starts or stops the same services and launches the same activities in the same order, the "attivo" flag is written before the services stop, and the toast text stays "Agente fermato".